When someone cancels the choose-picture bottom sheet, only the dialog closes. The screen that opened it never learns that the user backed out without picking anything. Callers need to be told about a cancel so they can react, for example by resetting state. Screens that don't care should keep working unchanged.

Today the cancel view tv_cancel just calls dismiss(). The take-photo, take-video and delete options each go through choose() and then call their method on the listener. A cancel therefore reaches the caller through no channel at all, and the caller cannot tell a cancel apart from the dialog simply closing. I want a separate callback, fired after dismiss() on the cancel tap. It needs a null check on listener, because the dialog can be shown before a listener is set.

I'll add dismissClick to the listener interface as a Java default method with an empty body, rather than as a new abstract method. That way existing implementations, including anonymous classes elsewhere, still compile untouched, and only screens that care override it. Callers that need the cancel still have to be found and updated separately. A test should pin three things: cancel calls dismissClick exactly once after the dialog dismisses, the other three options never call it, and cancelling with no listener set does not crash.